The star definition classes carry comments that restate the assignments beside them or claim which other stars share a constellation drawable id. Those claims go stale whenever a star is added or moved. The comments should go so they cannot mislead, with no change to any star's data.

In Adhara's createAdhara, one comment only repeats what the name and constellation assignments already say. Another asserts that Adhara shares ConstellationCanisMajor with BetaCanisMajoris. Many sibling classes carry the same kind of note, such as counts of stars sharing the Scorpion or Ursa Major id, or a brightness ranking among the Delta stars. None of this is enforced. Each claim depends on other files staying as they are, and the call to ConstellationCanisMajor.getDrawableId() already shows where index comes from. I could rewrite the notes to be accurate, but the next added star would probably make them wrong again, so removing them is the lasting fix.

Only comments change. The values for name, constellation, altitude, proper motion, magnitude and index stay untouched, as does the AstroMath.precess call. It is odd that the constellation field holds "Adhara" rather than a constellation name, and that may deserve its own look. It is outside this cleanup, though. No behaviour changes, so at most a test should confirm that createAdhara still returns the same fields as before.